In ContactDetailBinding, the local variable names, the "read model.…" comments and the dirty-flag bit description in the class doc still refer to model.status, model.profilePath and model.name. The view model now exposes these values as presenceState, imageUri and fullName, so the binding reads as if it used fields that no longer exist. That makes it hard to trace which observable drives which view when debugging update problems. The class should use the view model's current field names consistently, with no change in behaviour or in which dirty bits trigger which updates.

Right now executeBindings reads model.presenceState, model.imageUri and model.fullName. It keeps them in locals named modelStatus/modelStatusGet, modelProfilePathField/modelProfilePath and modelName/modelNameGet. The comments above each read say "read model.status", "read model.profilePath" and "read model.name". The class Javadoc also maps bits 0x8, 0x10 and 0x20 to status, profilePath and name. Nothing is broken at runtime. The code simply describes the view model in terms it no longer uses, so anyone matching a dirty bit to a field has to translate names in their head.

The cause is that this binding's field accesses use the view model's current names while the locals, comments and Javadoc around them do not. I want every name in the binding to follow the field it reads. The ObservableField holders become modelPresenceStateField, modelImageUriField and modelFullNameField. The unwrapped values become modelPresenceState, modelImageUri and modelFullName. The comments and the bit list in the Javadoc follow the same names. I could instead leave the locals alone and fix only the comments. That would keep the odd "Get" suffix and a mix of naming styles, so I'd rather use one consistent pattern: "…Field" for the observable holder and the bare name for its value.

The behaviour has to stay identical. The masks must not change: 0xc8L guards presence, 0xd0L the image URI, 0xe0L the full name and 0xc4L the phone number. The updateRegistration indices 3, 4 and 5 must also stay tied to the same observables, because onFieldChange and the flag bits probably depend on those exact slots. I should check that the method that dispatches field changes by localFieldId still maps ids 3–5 to presenceState, imageUri and fullName. If any helper there uses the old wording in its name or comments, it needs the same treatment, but its logic stays untouched.

One edge case is name collisions. The presence value local is now called modelPresenceState, and it sits at method scope. The holder inside the 0xc8L block gets the "Field" suffix, so the two never shadow each other. The same applies to modelImageUri and modelFullName. The null defaults for the value locals stay, so a null model or a null field still passes null to ContactPresenceBinder.setImageUri, ContactPresenceBinder.setPresence and TextViewBindingAdapter.setText, just as it does now. modelKeyboardVisible, modelStopRetrying and modelPhoneNumber already match their fields and need no change.

Apart from this file, I should grep the project for other references to the old names in generated-style bindings or in comments. The included settingPanels binding probably has its own field readers and might carry the same stale wording. That would be a separate cleanup. Any layout expressions are probably already written against the new field names, because the field accesses here compile against them.

For testing, a behaviour-level check is enough: bind a UserProfileViewModel, then change presenceState, imageUri and fullName one at a time. Each change should update only its own view. nameText should get the full name, and presenceImage should get the URI and presence state. The phone number and animation paths should behave as before. The test should also cover invalidateAll, where all flags are set, and replacing the model, which is flag 0x40, so every value is re-read under the renamed locals.